The corruptor wings rendered on the Sucubo entity look wrong. They can show an odd tint or overlay instead of their normal textured appearance. The wings should render with no damage or hurt overlay, like a normal item, so that the succubus looks as intended.

In SucuboRenderer, the wing ItemStack for ASAS_DE_CORRUPTOR is rendered through wingRenderer.m_108829_ with ItemDisplayContext.NONE. Currently packedLight is passed twice: once as the light argument and once in the slot that takes the packed overlay coordinate. The overlay value selects a point in the overlay texture, which produces the red hurt flash and the white tint. Feeding it a light value therefore samples an arbitrary overlay texel. That probably explains the odd tint on the wings, and the tint likely shifts with the lighting at the entity's position.

The fix is to pass OverlayTexture's no-overlay constant, f_118083_, in that slot and to import OverlayTexture. I am not deriving the overlay from the entity's hurt state. The wings are a separate item render, and a neutral overlay matches how held items are usually drawn. A visual check should confirm that the wings render untinted in both bright and dark light levels.